The basin GIS store's raster-path getters have meaningless names such as "optional value A/D" and "record label", so callers like the identified-streams task can't tell which raster they receive. Give each getter a name that says which raster file it returns, without changing behavior.

Right now the task reads three paths from the basin's map properties and passes them to the FlowPathWriter builder. getOptionalValueD goes in as the stream grid, getOptionalValueA as the flow-direction grid, and getRecordLabel as the elevation grid. Nothing about those names ties them to the binary streams raster, the flow-direction raster and the terrain, so a mistaken swap would be easy to write and hard to spot. I'm renaming the accessors in BasinGisStore to say what they return, along with the backing field and the hasRecordFlag-style checks. I'm not adding aliases, because keeping both sets of names would keep the confusion alive.

Every caller has to move in the same step, including this task, SubbasinCharacteristics, both reach stores, BaseLayer, BasinSplitter and BasinDelineator. Other callers probably exist and still need a search. The mapping has to stay exact: D becomes binary streams, A becomes flow direction, and the record label becomes the terrain path. This task's local names (direction, cumulativeIncoming, networkType) are misleading too, but I'm keeping this change to the accessor calls. A test should set up a store with three distinct paths and check that each builder argument receives the same path it received before.